The paragraph review list fragment uses placeholder local names that make the paging and count logic hard to follow. Examples are `data1` for the fetched comment page, `temListDataNew` for the rows built from that page, and `subNum2` for the comment count left after a delete. Anyone changing how pages are merged, or how the activity's comment total is recomputed, has to stop and work out what each name holds. I want these locals renamed so they say what they contain. The fragment must behave exactly as it does now: the same paging, the same auto-load of short pages, and the same counts pushed to the activity.

In the comment-list result handler, `data.getResult()` goes into `data1`, which is a `BookCommentListBean`. That one object feeds `updateCounts` on `ParagraphReviewActivity`, the `total` check, and `getList()`. I'll call it `commentListBean` after its type, so the three reads plainly come from the same page response. A shorter name like `result` would clash in meaning with the wrapper `data`, so the type-based name is clearer.

The list built inside the `total > 0` branch holds one `BookReviewListBean` with item type 3 for each comment the loop keeps. It is then used in two places. First, when it has more than zero entries, it replaces `reviewList` if `pageOffset == 0` and is appended otherwise. Second, when it has fewer than 5 entries, it decides whether to call `requester.requestCommentList` again right away. The old name `temListDataNew` says nothing about either use. `newRows` fits both: these are the rows this page contributes to the adapter. The second use matters most, because it counts what the page actually added rather than the raw list size, and the new name makes that visible.

In the delete path, `subNum` is the size of the removed thread: `getChildren_num() + 1`. `subNum2` is a different quantity. It walks the current `reviewList` and sums one plus `getChildren_num()` for each `BookCommentItemBean` row. Because the two names look like siblings, a reader could easily think they measure the same thing. I'll rename `subNum2` to `remainingCount`, since it is what is left in the list. It flows into `main_num`, and the code then takes the larger of `main_num` and `getCommentCount() - subNum`, floored at 0. I'm leaving `subNum`, `main_num` and `max_num` as they are. Renaming them too would widen the change without fixing the actual confusion, which is the two look-alike names.

The edge cases are about keeping behaviour identical, since nothing here is a logic change. Each rename has to cover every use inside its own scope. `newRows` appears in the fill loop, the size check before merging, the `addAll`, and the fewer-than-5 auto-load check further down in the `hasMore` branch. Missing that last one would not compile, or worse, would bind to a different variable if something with the same name were in scope. I also need to make sure `commentListBean`, `newRows` and `remainingCount` do not shadow any field or other local in these methods, which still needs a check across the file. The loops already declare `itemBean`, `newBean`, `reviewListBean` and `commentItemBean`, and none of the new names collide with those.

The same cleanup is being done in sibling screens in this change. `BookReviewActivity` gets `placeholderRow`, `BookReviewDetailActivity` gets `emptyRow`, and `ChapterReviewListFragment`'s click callbacks rename the `i` parameter to `position`. Those are independent renames, so nothing in this fragment depends on them.

No new test is strictly needed for a rename. If there is coverage, it should pin down three behaviours. A first page replaces the list and scrolls to position 0. A page whose kept rows number fewer than 5 triggers one more `requestCommentList` while `hasMore` is set. After a delete, the count passed to `updateCounts` is the larger of the remaining tally and the activity count minus the deleted thread, never below zero.